The merchant app's main screens go stale and stay silent about connectivity. The inbox, the order history, the store and the account only reload when the merchant navigates, so a new notification such as a fresh rating does not appear while the inbox is open. The UI also says nothing when the device has no usable network or when the backend stops answering. The screens should refresh on their own at a regular interval while the main scaffold is up. A banner should show when no network is usable, or when the backend is unreachable, and disappear once that clears.

Today the main scaffold loads each screen's data once through its effects and never again. `NetworkStateHolder.onlineState` exists and is documented as published by `NetworkStateCallback`, but the activity never registers that callback and the scaffold never reads the state. The API session tracks reachability only in a private `online` field that the UI cannot see. So the need has two parts. One is a timer feeding the screens' reload paths. The other is wiring the existing network holder to the platform, plus a second reachability state set from `markReachable` and `revokeSession`.

For the timer, I want a single ticking flow launched from the scaffold's effects. Its ticks are handed to each view model's `SuspendTask` tick case, which reloads on a tick above 0 so the initial load is not doubled. The alternative is a timer per screen, and that would drift and leave scattered lifecycle handling. The flow runs on `Dispatchers.Main` so that Robolectric's main-looper clock drives it and a test can advance it with `idleFor`. For connectivity, I register `NetworkStateCallback` as the default network callback in `onCreate`, seeded with `NetworkStateMap(false)`, and unregister it in `onDestroy`. The banner chooses its text by cause: `net_offline_banner` when `onlineState` is false, and otherwise `net_unreachable_banner` when `reachable` is false.

On edge cases, a network that is merely available but not validated should count as offline. Only a network that has both INTERNET and VALIDATED should clear the banner. The holders are static, so state leaks between tests and must be reset afterwards.

For tests, I add two to the push-jobs test class. The first opens the inbox, adds a notice to the fake backend, idles the main looper just past the 30-second period, and expects the new notice to show. The second fires `onAvailable` on the registered callbacks for a shadow network and expects the offline banner. It then delivers capabilities with internet and validated and expects the banner gone, and resets `onlineState` to true in a finally block so later tests are not affected.